The gift entrance button in the chat room panel, and the top bar menu button, build their click streams with a helper from an outside binding library. We want to stop depending on that library and use a click stream helper from within the app. The button behaviour should not change.

The gift button in ChatRoomPanelComponent gets its click stream from ViewObservables.clicks(mIvGift), which comes from com.binding.rx.view. That stream is throttled with throttleFirst(300L, MILLISECONDS), and its Consumer<Unit> reads the current room from RoomSessionManager. TopBarComponent does the same for its menu button, with a 600 ms window. My plan is to add a small in-app class, ViewClickObservables.clicks(View), that emits Unit for each click. I won't rewrite these call sites with plain listeners, because keeping the signature at Observable<Unit> means each site only swaps its import and the class name. The throttling and the consumer casts can then stay as they are.

The new helper should match the old behaviour. On subscribe it replaces the view's click listener. When disposed, a MainThreadDisposable clears that listener. If the stream is subscribed off the main thread, it ends in an error. It also stops emitting once disposed. Other callers of ViewObservables probably still need a look. A test should check three things: a click emits once, clicks inside the throttle window collapse, and disposing removes the listener.